Robolectric tests for the app stop at two points they cannot get past. One is uCrop's crop screen, which cannot run under the test runtime because it is built on the old support library. The other is the system permission dialog that Dexter shows. So flows that pick and crop a picture, or that need runtime permissions, cannot be tested end to end. Tests need a simple way to answer both screens: a cropped picture comes back to the caller, and permissions are either granted or denied.

AppHost already holds the test helpers that act for the device. One marks a window visible so Fresco drawees load, and probably `next` returns the activity that was started from another. Nothing stands in for uCrop yet. Its activity cannot be launched here, so I read the started-for-result intent off the shadow and take `UCrop.EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI` from it. I copy the input stream through the content resolver into the output file, then call `receiveResult` with RESULT_OK and the output Uri in the result intent, the way uCrop reports it. Copying the bytes rather than really cropping is enough, because the caller only needs a valid picture at the output Uri. `REPLACE_EXISTING` is there in case the output file already exists. Treating the output Uri as a file path assumes uCrop is given a file Uri, which probably holds for the app.

For permissions, Dexter starts its own activity, which calls requestPermissions. I take that activity and its last PermissionsRequest. I fill the results array, grant or deny, and call `onRequestPermissionsResult` directly, since Robolectric never shows a dialog. When granting, the array stays at zero, which is PERMISSION_GRANTED. The application shadow also has to grant the permissions, so that later checks agree with the result. At the end I idle the main looper so Dexter's callbacks run. Tests should check that a granted flow goes on into picking and cropping, that a denied one stops, and that the cropped picture shows up where the caller expects it.